The statements screen's view callbacks are wired to a binding type named ChartTransformer. Its name and its fields (submitButton, startDateInput, endDateInput, cardInput) do not describe that screen. This makes the statements code hard to read and easy to break. The screen should use a binding of its own whose field names match its views: the account chooser, the from and to date fields, and the download-statement button. The callbacks must behave exactly as they do today: enable the button, show dates as "dd MMM yyyy", and show the card's name.

StatementsBindingAction is a Function1 that switches on kind. Kind 0 unboxes a Boolean and sets the enabled state of the submit button. Kind 1 and kind 2 take a Long of epoch milliseconds, format it with BindingAdapters.formatDate as "dd MMM yyyy", and write it into the start or end date input. Any other kind takes a Card and puts card.name() into the card input. All of this goes through a ChartTransformer held in the binding field. That name is unclear for a statements screen, and its field names don't match the screen's views, so anyone reading the fragment has to guess which view is which.

I could rename fields on ChartTransformer in place. But the type name itself is what misleads, and I'd rather not disturb whatever else may depend on it. Instead I'm giving fragment_statements its own binding class. Its fields follow the screen's vocabulary: chooseAccountView, fromDateView, toDateView and downloadStatementButton, plus the layouts, detailsView, toolbar, progressOverlay and root. StatementsFragment fills these in. The action then only needs its field, its constructor parameter, its local variable and four field reads retargeted. The switch logic stays as it is. A null Boolean or Long still throws on unboxing, and the casts to Button and TextInputEditText stay.

The other users of the type have to move together. StateObserver's kind 7 casts its first argument to the statements binding, so that cast must change to the new type. Wherever StatementsFragment creates these actions or the observer, it must pass the new binding, which probably needs a look. A test should check that each kind writes to the intended view: kind 0 toggles downloadStatementButton. Kinds 1 and 2 fill fromDateView and toDateView respectively, in "dd MMM yyyy". The default kind writes the card's name, not a number, into chooseAccountView.